The static field in TaskFollowActivity that tracks which task's chat screen is open is misspelled `currCharViewTaskid`, with "Char" where "Chat" is meant. The name should read correctly everywhere it is used, so the notification code in ChatService is easier to read and search.

ChatService reads TaskFollowActivity's static field in two places. In the first, it skips adding a new chat notification when the incoming task_id matches the task whose chat is open. In the second, it cancels and drops any notification that no longer exists, has an empty task_id, or belongs to the open chat. The field itself is set in onCreate, onResume and on the TaskInfoAction reply, and it is cleared in onPause and onDestroy. Its name, `currCharViewTaskid`, looks like a typo for "Chat", which makes it awkward to find and to understand.

I am renaming it to `currChatViewTaskid` in place rather than adding an alias, so that only one name remains. Every reference has to move together or the build breaks. That means the declaration and all the writes in TaskFollowActivity, plus both comparisons here. Behaviour stays the same, including the null-clearing in onPause. No new test is needed beyond the code compiling, though I should still search the project for any remaining use of the old name.